The share and login manager calls its networking, reactive and analytics libraries through short, unclear names such as `c.a.f_2`, `h.d_2`, `d.d0` and `b.e.a.a_2`. These do not match the libraries' public APIs. The code is hard to read and review, and it probably does not build against the published RxJava 2, Retrofit/OkHttp and OpenInstall artifacts. It should call those libraries through their documented types and methods. Three behaviours must stay the same: the share thumbnail download and compression, the WeChat access-token exchange, and event reporting. The rest of the app is being moved to the same APIs.

Today three paths in this class go through opaque names. The first is the share flow. When an entity has a `previewImgUrl`, it shows a `LoadingDialog` and downloads the image through `CommApiService.download`. It maps the body bytes through a compressor with a 32*1024L target, moves work to a background scheduler, observes on another, and subscribes with an observer whose `onSubscribe` receives a `b_2`. The second is `recordEvent`, which passes the event name and 1L to `b.e.a.a_2.a`. The third is the WeChat auth step. It builds the `oauth2/access_token` URL and calls `getWXToken(url).a(...)`. Its callback has two overloaded `a` methods, one reading `response.a()` as the body and one handling a `Throwable`.

The need is the naming itself. Most library calls are spelled as a one-letter method on a short type, so the types and roles have to come from context. The body type `d.d0` is used the way an OkHttp `ResponseBody` is. The call chain is shaped like an RxJava 2 `Observable`. The callback's two `a` methods have the signatures of Retrofit's `onResponse` and `onFailure`. I map each one to its public counterpart. The chain becomes `flatMap` with a `Function<ResponseBody, ObservableSource<byte[]>>`, returning `Observable.just(...)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and uses `subscribe` with an `io.reactivex.Observer<byte[]>` that takes a `Disposable`. The token call becomes `enqueue` with a `retrofit2.Callback<okhttp3.ResponseBody>`, reading `response.body()`. The compressor becomes the gallery `ImageUtils.compressBytesToSize`, and analytics goes to `OpenInstall.reportEffectPoint`.

I could wrap these calls behind small local helpers. That would only add indirection over APIs that are already documented. The other classes getting the same treatment, `AppService`, `ImageUtils` and `DownloadImageService`, use the RxJava, Retrofit and Glide names directly. So I write the names inline and keep the imports aligned: `Disposable`, `Function` and `retrofit2.Response` replace the old ones.

Some behaviour has to be preserved exactly. On failure the token callback still dismisses the dialog and shows "网络请求错误". On success it still dismisses first, parses the body as JSON, and skips the callback when `errmsg` is non-empty. The null check on the body stays. `bytes()` can throw `IOException`, but RxJava's `Function.apply` declares `throws Exception`, so the lambda still compiles. The compressor is a local assigned `null` and then called. Whether that works depends on `compressBytesToSize` being static, and this needs a separate look rather than being folded silently into a rename. The download returns `ResponseBody` now that `AppService` consumes it that way. I should still check that `CommApiService.download` and `ApiService.getWXToken` declare `Observable<ResponseBody>` and `Call<ResponseBody>`.

A test should first confirm that the class builds against the real library artifacts. Sharing an entity with a preview URL should deliver compressed bytes to the main-thread observer and close the dialog. For the WeChat token request, one test should feed a body with `errmsg` and expect a toast and no callback. Another should feed a valid body and expect the parsed token to be passed on. A failed request should produce the network-error toast. `recordEvent` should report the given name with a value of 1.